The popup player service keeps the button bound to the rotate view in a field called nextButton. The name is misleading: the button is found by R.id.rotate and has nothing to do with skipping to the next item. Anyone reading the fullscreen enable/disable code, or the listeners that dim and restore controls, has to look back at the lookup to work out which button it is. The field should carry a name that matches the control it holds. Behaviour must stay exactly the same: the button keeps the same listener, clickability and alpha handling.

In serv3, the Button field nextButton is assigned from popupView.findViewById(R.id.rotate) and gets a HomeLaunchClickListener. Elsewhere it is treated like the other controls. When fullscreen is entered, serv3 makes it clickable and sets alpha to 1.0f. FullscreenClickListener disables it and sets alpha to 0.5f while the layout wait runs. RestoreLayoutRunnable re-enables it and resets alpha to 1.0f in two separate branches. Nothing is broken in how it works. The only issue is that the field name does not match the view it is bound to, which makes that block of button handling harder to follow.

I'm renaming the field to rotateButton so it lines up with R.id.rotate. I'm leaving the layout id as it is, because the id already names the view correctly. I'm also not renaming the listener. HomeLaunchClickListener's name suggests it does something other than rotate, which is odd, and that probably deserves its own look, but changing it would go beyond a naming fix for this field.

Because the field is package-visible and read directly from helper classes, every reference has to move together. That means the declaration, the findViewById assignment, the setOnClickListener call and the fullscreen enable block in serv3. It also means the disable and dim block in FullscreenClickListener and both restore blocks in RestoreLayoutRunnable. I still need to search the project for any other reader of nextButton, such as other listeners or runnables, since a stray reference would fail to compile rather than misbehave quietly. No test is strictly required for a rename, and a successful compile is the main check. A quick manual pass would confirm the rotate button is dimmed at 0.5f during the fullscreen transition, comes back clickable at full opacity afterwards, and still triggers its existing click handler.